The action bar setup in the blood oxygen data screen and its sibling measurement fragments calls single-letter methods like `a(16)`, `d(true)` and `b(0, 0)` on the support ActionBar and Toolbar. These calls are unreadable and probably do not compile against the real support library. They should use the library's named API.

Right now the action bar code in `BloodOxygenDataFragment` sets the custom view. It then calls `mActionBar.a(16)` and `mActionBar.d(true)`. It reads the custom view through `mActionBar.a()`, casts its parent to `Toolbar`, and calls `parent.b(0, 0)` to remove the toolbar's side padding, which is what the Chinese comment says. These names do not tell the reader anything, and they probably don't resolve against the support library's public API. The intent is clear from the arguments and context. 16 is the DISPLAY_SHOW_CUSTOM flag, so `a(16)` means `setDisplayOptions`. `d(true)` means `setDisplayShowCustomEnabled`, the no-argument `a()` means `getCustomView`, and `b(0, 0)` on a Toolbar means `setContentInsetsAbsolute`.

I'm doing a one-for-one rename and keeping the behavior the same. I keep the literal 16 here because other fragments already pass 16 rather than the constant, and I'm not changing style at the same time. The null guard on the custom view and its parent stays. The same pattern is repeated across many measure and result fragments, so each one needs the same rename. A build check is the real test, plus confirming that the custom title bar still fills the toolbar edge to edge.